The app-state and network-request classes use noisy, hard-to-read names throughout: parameters such as paramContext, paramList and paramAppTask, locals such as localIterator, localTelephonyManager and localException, and request bodies called paramJSONObject. This makes the startup, app-merging and request code harder to read and review than it needs to be. Every one of these should read like ordinary hand-written Java, with short descriptive names. Nothing may change in behaviour, public method signatures apart from parameter names, JSON keys or request endpoints. Anyone touching these classes later should be able to follow them at a glance.

AppState drives startup. initialize reads the phone identity, scans local APKs, loads installed apps, sets up the DownloadManager and picks the APK directory depending on whether external storage is mounted. It then restores a saved account and kicks off the notice, convert-info, score-remark, device-info and active-stats calls. The rest of the class merges and annotates AppTask lists: mergeApps, markInstalled, applyUpdateInfo, copyDownloadState and markFinished. There is also saveAndReset and getChannelId. All of it works, but nearly every parameter carries a param prefix and nearly every local a local prefix. A reader has to strip those prefixes mentally before the logic shows through. The request classes around it, UpdateLoader, NoticeLoader, ScoreRemarkLoader, UserQueryTask and ExperienceReporter, follow the same pattern with paramContext and paramJSONObject, and DeviceInfo does too.

I plan a purely mechanical rename. Contexts become context. The list in mergeApps becomes apps, and the AppTask parameter in copyDownloadState becomes app, which matches the sibling helpers that already use app. Iterators become iterator, the key set becomes keys, and the telephony manager, package manager and application info lose their prefixes. The caught exception becomes e, as it already is elsewhere in the class. JSON request bodies become params. I considered going further, for example turning the while(true) iterator loops into for-each loops or tidying the casts from the raw List. That would mix a behaviour-sensitive rewrite into what should be a trivially reviewable rename, so I'm leaving the control flow exactly as it is.

The one real hazard is shadowing. UpdateLoader, NoticeLoader, ScoreRemarkLoader and UserQueryTask each keep a private context field and store the incoming context into it for use when the response comes back. The first three already write this.context, so the rename is harmless there. UserQueryTask writes a bare context = paramContext. Once the parameter is named context, a bare assignment would just assign the parameter to itself and leave the field unset, so that line has to become this.context = context. I need to check every other class in the rename for the same pattern before I call it done.

In AppState the methods are static. A local or parameter named context, apps, keys or iterator would only cause trouble if it hid a static field that the method body still means to read. The collection fields I can see in use here are installedApps, localApks, updatableApps, downloadingApps and packageMap, and they are always qualified with AppState. I still want to look over the full field list to confirm nothing is silently hidden. In markFinished, the loop variable becomes apk; it sits beside the localApks field but does not collide with it.

Everything observable has to stay identical. That covers the JSON keys (userId, imei, imsi, list, channelId, timestamp, secret and the rest), the request endpoints, the SharedPrefsHelper keys account and download, the APK directory strings, the "installed" and "finish" state values and the order of calls in initialize. Callers pass arguments by position, so renaming parameters does not affect them. Other files touched by the same sweep need the same care around any field assignments.

For verification, the build must compile cleanly with no new shadowing warnings. A test should confirm that UserQueryTask actually stores the context it is given in its field, since that is the one spot where a careless rename would break behaviour. mergeApps should still return the same list instance, with duplicates replaced in place by the registered AppTask and states applied as before. The request bodies built by the loaders should also still contain the same keys and values.